Saving a consultation as a favourite keeps only the title, the main carrier, the customer's phone number and the signature and stamp paths. The sub-carrier, the customer's birth date and address, and the device model's code and name are sent blank. When the favourite is listed or viewed again, the detail screen cannot restore them. The saved favourite should carry these fields too.

Right now `FavoriteApi.save` builds a `PlanRecord` with the order's title and, for an `OrderRequest`, its carrier. The sub-carrier slot is always null. For a `DetailOrder` it adds only `_data_66`, the phone number. Everything else the detail screen collected stays blank, so a round trip loses the birth date, the address and the chosen device. `DetailOrder` now holds the sub-carrier, address, birth date and a `DetailModel`, with getters.

I'll cast to `DetailOrder` once and reuse that reference. `getSubCarrier()` goes into the `PlanRecord` constructor's existing slot, so the record's own `toParams` serialises it. I won't put it in by hand. Birth and address go into `_data_67` and `_data_73`. The model code and name go into `_data_7` and `_data_8`, but only when `getModel()` is non-null, because the no-arg constructor leaves the model unset. Plain `OrderRequest` orders keep the old behaviour. Birth and address default to empty strings, so they are put every time. The Javadoc should name the newly saved fields.

For testing, I'll build a full `DetailOrder` with a title and save it through `FavoriteApi`. The save must succeed, and the title must then appear in the `PRESET_LIST` results. Whether the backend stub echoes the new keys still needs a look before asserting on them.